Our state-saving, view-binding and event-bus helpers are called through one-letter method names such as a, b and c. At each call site it is unclear which call saves state, which restores it, which binds views and which posts an event, so mix-ups are easy. I want every caller, including the question screen, to use descriptive names, with no change in behaviour.

In this fragment, onCreate calls Bundles.b when a saved bundle exists. The comment there says question must already be set from the arguments or the saved state. onSaveInstanceState calls Bundles.a. onCreateView binds views with Views.a(this, view), and onDestroyView calls the one-argument Views.a(this). goToNext and goToPrevious post a PositionEvent with seq plus or minus one and questionCount through BusProvider.getInstance().c. Only the surrounding context tells these calls apart.

The fix is to rename at the source: restoreInstanceState, saveInstanceState, inject, post, and register/unregister for the bus. A local wrapper in each class would only spread the confusion. Once the old names go away, every caller across the activities and fragments has to move in the same step. I map each call by its arity and current meaning. The one-argument Views call becomes inject(this), as it does in activity onCreate methods. It is worth a look whether that is really what onDestroyView should invoke, but this pass keeps the call as it is. Restore must still return early on a null bundle, because SymptomCheckActivity relies on that. Tests should check that state survives a save and restore round trip, and that each navigation method posts a PositionEvent with the adjusted seq and the unchanged questionCount.